The Kotlin views look up child views with findViewById and then cast the untyped result with "as", which clutters the code and leaves imports that serve only those casts. The lookups should be typed directly, with no change in behaviour, so the code reads more cleanly.

In FiltrateGroupOilBrandView's constructor, the recycler is fetched with findViewById<View>(R.id.recycler) and then cast with "as MaxRecyclerView". The android.view.View import is there only for that type argument. The generic findViewById can take MaxRecyclerView as its type argument instead, which removes both the cast and the import. The lookup still fails if the id resolves to a different view type, though probably with a different exception. That does not matter here, because the layout is meant to hold a MaxRecyclerView.

The same pattern appears in GroupOilUI. There the ImageView passed to GlideUtil.loadRound can have its type inferred from the parameter, so that cast and its import go too. Further files probably follow the same pattern and need the same treatment. No test is needed beyond checking that the project compiles and that these screens inflate and bind as before.